The raindrop wallpaper's render loop clears the screen by passing the raw number 16384 to glClear, with only a trailing comment saying it means the color buffer bit. Readers have to trust that comment. The clear call should say what it does in the code itself, with no change to rendering.

In RaindropEngine's render path I set the clear color to opaque black and then call Gdx.gl.glClear(16384), with a comment noting it is GL_COLOR_BUFFER_BIT. The value is correct, but it is a magic number. If someone later wants to add the depth bit, or just wants to check the call, they have to know the GL enum values or rely on the comment. Comments drift; a named constant does not.

libGDX already exposes the constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT, then drop the comment, since the name now says the same thing. I could define a local constant, but that only duplicates what the library provides. The constant resolves to the same int, so behavior is identical and there is no edge case to test beyond the screen still clearing to black. Other raw GL numbers elsewhere in the project probably deserve the same treatment, but I'll leave those for a separate look.